The player layout's binding class overrides and calls base data-binding methods through short, meaningless names (single letters like i, o, p, x, D, u, s, f). Its constructors take a component type that is not the one the data-binding library passes in. As a result, the class does not line up with the library's real binding API. It is hard to tell which method runs the bindings, which reports pending work and which forces a full rebind. The comments repeat those opaque names too. The class should use the library's own method names and component type, with no change in behaviour, so it reads and builds like the other layout bindings.

Today CinemanaPlayerViewBinding extends VideoPlayerBinding2. Its constructors take a LifecycleOwnerRef and fetch seven bound views through ViewDataBinding.s with VIEW_ID_MAP. It overrides u, D, i, o and p, and it calls f(16) and x() from setNavigator. By what they do, i is the bind pass that snapshots and clears mDirtyFlags under the lock and pushes the navigator into the player controller. o reports whether any flag is still set, and p resets the flags to 4 and schedules work. D routes variable ids 38 and 16, and u handles field changes by returning false. These are the library's executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, but nothing in the names says so. The class comment and the inline comments repeat the letters, so even the documentation fails to explain the flow.

The root problem is that the class targets a base API surface with unclear names and an unclear component type, instead of androidx.databinding's real one. I want the overrides to carry the library's names: executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. The internal calls should become mapBindings, notifyPropertyChanged and requestRebind. The constructor parameter should become DataBindingComponent, so the class matches what the generated inflate path and ViewDataBinding expect.

I could keep the letter methods and add well-named forwarders. That would leave two names for every operation and make the @Override annotations ambiguous about which one the framework actually calls. A straight rename is cleaner. I am also keeping this to the rename: the bodies should stay as they are. The dirty-flag scheme keeps its current behaviour. The field starts at -1, and the constructor narrows it to 4 through invalidateAll. setNavigator sets bit 2 inside the same synchronized block the bind pass and the pending check use, then notifies id 16 and requests a rebind. executeBindings still takes and clears the flags under the lock before touching views. setVariable keeps its routing: it accepts 38 without storing a view model, sets the navigator for 16, and returns false for anything else. onFieldChange still returns false. The comments about the header, the constructor and the lock get the new names so they describe the real calls.

This cannot be done in one class alone. The other binding classes move the same way. CastButtonBinding renames t to mapBindings over a View array and C to setRootTag. VideoItemBinding and ItemVideoBinding switch to DataBindingComponent and replace ViewDataBinding.G with getBuildSdkInt(). They also move their click wiring to IndexedClickListener and onItemClick. I still need to check that VideoPlayerBinding2's constructor accepts a DataBindingComponent. I also need to find any call sites that still build this binding with a LifecycleOwnerRef. With the new import in place, the compiler should flag any leftover references to the old names.

There is one edge case to keep: even if no navigator is ever set, the first bind pass must still push one. That depends on invalidateAll writing 4 and executeBindings treating that bit as a full rebind. The rename must not touch that constant or the lock around it. Because the constructor's call to invalidateAll sets the flag field to 4, hasPendingBindings is true right after construction. The constructor's call resets it to a single bit rather than leaving all bits set.

A test should inflate the player layout through the binding and check three things. First, hasPendingBindings is true right after construction. Second, executeBindings clears it and hands the navigator to playerController. Third, setNavigator makes it pending again. It should also check that setVariable returns false for an unknown id and accepts 16 by storing the navigator. For 38, it should check that the id is accepted and nothing is stored. Finally, the two tagged views, playerController and seekPeriod, should have null tags, and the root should carry the binding under the dataBinding id.